Loading the basic configuration no longer matches the data layer or the model. The repository calls it uses have been renamed or replaced, the optional wrapper is now read as a value-or-null rather than destructured, and the exhaust pipe, gas type and ultra-low NOx values now arrive as different types. The loader needs to build the same `BasicConfiguration` from the current repository API. A failed feature lookup must still yield no features instead of failing the load, and absent optional values must become null so the configuration screen keeps working.

Today `buildCommonSettings` zips nine repository observables: language, supported features (with errors turned into an empty value by `noneOnError`), fuel type, connectivity, circuit, cascade config, date, options and accessory. The lambda destructures several parameters in parentheses, which takes each Optional's first component. It then chains two `.N1(...)` calls, whose name is unclear, to fold in the gas–air ratio mass-flow-sensor flag and the exhaust pipe length. `applyExhaustPipeLength` takes an `Optional<ExhaustPipeConfig.Extension>`, destructures it and assigns `exhaustPipe`. `noneOnError` returns `EmptyValue` typed as `Optional<FeatureSet>`.

The surrounding API has moved on. The repository now exposes `getSupportedFeatures2`, `getGasType`, `getObjectDetails`, `getDeviceTime`, `getExhaustPipeType`, `getUltraLowNitroOxideStatus` and `getDaylightSavingTimeActive`. The feature set type is `HeatingFeatureSettings`, whose empty value is `NoneOption`. The exhaust pipe length arrives as `Optional<ExhaustPipe>`, and the configuration field is `extension`. The neighbouring use case already reads the regulation mode with `first.orNull`. So I'll read every optional with `.orNull` rather than rely on destructuring. That makes the null case explicit where each value is used.

For the two trailing merges I'll use RxJava's `zipWith` with `BiFunction(::applyGasAirRatioSensor)` and `BiFunction(::applyExhaustPipeLength)`, which needs the `io.reactivex.functions.BiFunction` import. Wrapping the function references explicitly avoids the SAM-conversion ambiguity that Kotlin has with RxJava 2. It also matches how the other use case now calls `Observable.zip` with a `BiFunction`. The apply functions keep their shape: take the configuration and an Optional, assign the unwrapped value and return the configuration.

Two values need type mapping. The gas type maps to `FuelType` by searching `FuelType.values()` for an equal name, so an unknown gas name gives a null fuel type. The ultra-low NOx status maps through `RangeState.valueOf(it.name)`, which throws if no constant matches, and that error would end the whole zipped load. This is worth a careful look against both enums. I also keep the zip positions assigned to the fields in their existing order (value3 to connectivity, value4 to circuit, and so on). Whether each renamed call really feeds the field it lands in still needs checking against the repository and model types, since the compiler will only catch mismatched types.

Other code has to follow. The presenter already adapts to `DeviceRelease` and the renamed use cases, and `LoadBasicConfigurationUseCase` now emits `BasicConfiguration`. A test should pin down several cases with a mocked repository. When the features source errors, `features` ends up null and the load still completes. Empty optionals produce null for features, cascade config, accessory, fuel type, options, mass-flow sensor and extension. A gas type whose name matches a `FuelType` produces that fuel type. An ultra-low NOx value maps to the `RangeState` of the same name. The mass-flow flag and exhaust pipe value land on the emitted configuration.